The members injector for TranslationCrosslineNotifyEventSettingsFragment depends on project-local `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. It should instead use the standard `javax.inject.Provider` and `dagger.MembersInjector` that Dagger normally works with. Similar injectors for sibling fragments, including the zone notify settings, events and SD card screens, are being moved the same way. This one should match them. It matters because a mismatch breaks wiring with the Dagger component and with the base fragment injector. The constructor, the `create` factory and the injected fields should otherwise behave as before.

Right now TranslationCrosslineNotifyEventSettingsFragment_MembersInjector implements the project's own `ru.rt.smarthome.MembersInjector`. It holds three `Provider2` fields: eventDataProcessorProvider, viewModelFactoryProvider and glideLoaderProvider. Both the constructor and the static `create` take those `Provider2` types in that order. The class already carries Dagger's `@DaggerGenerated` and `@QualifierMetadata` annotations and imports `BaseMvvmFragment_MembersInjector`. That means it is meant to sit inside ordinary Dagger wiring, and the custom interfaces are the odd piece out.

The need comes from the coordinated move across several injectors. The zone notify, events and SD card fragment injectors are all switching to `javax.inject.Provider` and `dagger.MembersInjector`. If this class stays on `Provider2`, callers that now hand over `javax.inject.Provider` instances will no longer type-check against its `create` signature. It would also diverge from `BaseMvvmFragment_MembersInjector`, which probably expects the standard types too; I should check that.

The simplest fix is to swap the two imports and retype the three fields and both parameter lists, keeping the names and order. The constructor still assigns each field directly and `create` still just calls the constructor. I could write an adapter that wraps `Provider2` into `Provider`. That would leave the odd types in place and add indirection, so I prefer the direct switch that the sibling files take. The order matters here: eventDataProcessorProvider, viewModelFactoryProvider, glideLoaderProvider. That differs from the zone injector, which puts the glide loader before the view model factory, so I must not "harmonise" the order and break existing callers. The rest of the class, such as injectMembers and any static field-injection helpers, needs a look. If it calls `Provider2`-specific methods, those calls must move to `get()`.

Other places also need checking. Any component or module code that builds this injector must now pass `javax.inject.Provider`. If `Provider2` and the local `MembersInjector` end up unused after all the injectors move, they might be removed, but that is for later. A test should build the injector through `create` with simple `Provider` lambdas and inject a fragment instance. It should then assert that the event processor, view model factory and glide loader land in the right fields, which confirms the argument order survived.